The script views and controller are full of redundant casts: converted views and the error navigator are cast to Component, and some expressions even repeat the same cast twice. That clutters the code and produces compiler warnings. The casts should go, with behaviour unchanged.

In VerticalSplitView's addConvertedView, the view is already checked with instanceof Component and then cast to Component before being wrapped in a JScrollPane or added to pnlConvertedArea. In setVisibleErrorNavigator, errorView is cast to Component for add and remove at BorderLayout.NORTH. The comment there still says errorView "must be a Component", as if that were a runtime risk. Dropping the casts only compiles if AbstractConvertedView and errorView's declared type are Component subtypes. The compiler will confirm that, but I should still check the declarations. TabbedView and HorizontalSplitView have the same pattern. SourceScriptTableHeader and AbstractScriptController have doubled casts to TableSourceScriptTableModel and DefaultConvertOption, which collapse to a single cast.

I'm keeping the instanceof guard in addConvertedView for now. It probably only filters out null, and removing it is a separate question. I'll reword the navigator comments so they no longer mention a cast that is gone. HorizontalSplitView's comment talks about an exception "from the cast", so that wording goes too. A test should show that toggling the error navigator still adds and removes it at NORTH, and that converted views still land in CENTER with or without a scroll pane.